The HHdb index object ignores the index name it was given. Asked for the properties of a specific index, it returns whichever index on that schema and table the catalog query happens to return first, as long as it is neither primary nor unique. On a table with several ordinary indexes, the oid and comment for one index can come back for another. The properties returned should belong to the named index.

Right now getProp filters the catalog join only by schemaname and tablename, plus indisprimary and indisunique both being FALSE. Then selectOneStrMap takes a single row. Nothing ties the row to the index the object was built for, so with two or more plain indexes on one table the result depends on catalog row order. The object already holds the requested name in objNames. So I add an ind.indexname = %s condition to the WHERE clause and feed objNames.get(0) through SqlStrUtil.dealSingleQuote, the same way schema and tabName are quoted. The placeholders in the string are unquoted, so the quoting helper has to supply the literal.

I keep the primary and unique exclusions. If the named index is a primary key or unique index, the query now returns no row instead of some other index, and the Javadoc should say that. The Javadoc currently says the method reads the table's "first index", which this change makes untrue, so I update the wording too. A test should create two non-unique indexes on one table and check that each name yields its own oid and comment. A second test should check that a unique index's name returns nothing.